Code reaches the application singleton in several inconsistent ways: through `R` or `instance`, reading the session key with `getSessionKey()` or as a property, and the character id as a property or through a getter. Every caller should use one consistent form, so the code stays readable and tracks a single accessor surface.

In this fragment, the session key is read twice with `SightApplication.instance.getSessionKey()`. The first read goes into the local `sessionKey`, which the bulk list builder receives together with `charAcs`, `acsName`, `minType` and `characterGil`. The second read is force-unwrapped and passed straight to `getCharacterInfo`. Callers across the project are being moved to a single form: `SightApplication.instance`, then `sessionKey` as a property and `getMyCharacterId()` as a call. Here I only switch both reads to the `sessionKey` property.

I could reuse the local for the `getCharacterInfo` call, but I am deliberately keeping two separate reads so the only change is the accessor. The value stays nullable, and the `!!` still throws when there is no session key, so that precondition is unchanged. A test should pin down that behaviour when no key is set, and that the chocobo type still falls back to `minType` when `getCharacterInfo` returns null. Any remaining `getSessionKey()` or `SightApplication.R` uses elsewhere in the project still need a look.